The password/email change panel decides whether Submit is enabled through calls to t8.j_2.J0, a helper whose name says nothing about what it checks. Readers cannot tell that it is a blank-field test. The check should read plainly, with submit behaviour unchanged.

Right now canSubmit in PasswordChangePanel is false while isLoading holds. Otherwise, in password mode it needs currentPassword, newPassword and confirmPassword all non-blank, and in email mode only email non-blank. Each of those tests goes through t8.j_2.J0. The comment above it already says "non-blank", so J0 is probably a blank check, but its name is unclear. I mean to call the standard kotlin.text.StringsKt.isBlank directly and add that import. I won't wrap J0 in a new local helper, because that would only add another indirection. The same J0 calls, and its trim counterpart Z0, show up in other panels and actions, so those get the same swap to keep the codebase consistent.

Before I switch, I still need to confirm that J0 treats whitespace-only strings as blank, just as isBlank does. If it doesn't, submit behaviour would quietly change. The getValue results are cast to String, so nulls are not expected there. The boolean structure and the isLoading gate stay exactly as they are.

A test should pin down a few cases. Empty and whitespace-only fields must disable submit. Password mode must ignore email and email mode must ignore the password fields. Loading must always disable submit.